The product detail screen misbehaves around pricing and before the product has loaded. When a product's discounted price equals its normal price, the price area does not show the single plain price; instead it shows two prices, or nothing is set. Tapping "Buy" or "Add to shopping cart" before the product is available can crash or add an empty item. Wanted: equal prices show one price with no struck original, and both buttons refuse politely (the usual "支付的金额必须大于0" message for Buy) when there is no product. These bugs make the screen look broken or crash.

In the price setup, `price` is `String.valueOf(mProduct.getPrice())`, but it is compared with `price.equals(mProduct.getDiscountedPrice())`, which passes a number, not a string. That equality can never hold, so the two-price branch always runs, even when both prices match. The `else` that shows the single price belongs to the outer `TextUtils.isEmpty(price)` check, so it never catches the equal-price case. I'll fold both conditions into one `if` and compare `String.valueOf(getDiscountedPrice())` with `price`. Equal prices then fall through to the existing `else`, which sets `txtPrice` to the formatted normal price. I'm relying on both getters returning the same numeric type, so their string forms match for equal values. That is probably true, but I'll confirm it, because "99" against "99.0" would quietly bring back the bug. The `else` does not clear `txtDiscountedPrice`. That is fine on a freshly inflated layout, but it should stay in mind.

`onBuy` builds the `BProductItemBean` and calls `mProduct.getId()` before checking `mProduct != null`, so tapping Buy before the product has loaded throws. The null check right below is meant to guard exactly this. Moving the list construction inside that guard is simpler than adding a second early return. The existing else path then produces the "支付的金额必须大于0" toast unchanged.

`onAddToShoppingcart` calls `ShoppingCart.getInstance().productAdd(mProduct, true)` with no check at all. I'll make it go through `enable()` first. I still need to confirm that `enable()` returns false when `mProduct` is null rather than only checking login, so an unloaded product is never added.

A test should open a product id the stub server doesn't know, such as "999", then click Add to cart and Buy. It should find no crash and the latest toast reading "支付的金额必须大于0". It should also set product 105's discounted price equal to its price (99) and check that `txtPrice` reads "¥99.00" and `txtDiscountedPrice` is empty. The shopping cart row view has a similar equal-price path that leaves a stale original price on reused rows, so it gets a matching fix and its own test.